Every place that creates the wallpaper renderer passes a string of unexplained trailing arguments (false, 0, 0, then 24 or 28) after the context and background flag, and the values differ between callers for no visible reason. Creation should take only the context and whether to draw a background, with rendering unchanged, so callers stay readable and consistent.

Here the renderer is built as WallpaperRenderer(context, true, false, 0, 0, 24), and the other views, the service and the test use the same long form. Only the context and the background flag mean anything to callers. The last four values are opaque, and the final one is 24 in some callers and 28 in others. That makes every call site fragile and invites copying the wrong value. I will call the two-argument form everywhere: WallpaperRenderer(context, true) here, and the matching form in the other callers. I prefer this to keeping the long form with named constants, because naming values nobody understands documents nothing. WallpaperRenderer still needs a look to confirm it offers a two-argument constructor, and that its defaults give the same settings the trailing values used to pick. Rendering must not change. The existing tests construct with six arguments and set width and height, so they should still pass, and they should probably pin the same output with the background on and off.

While I am in drawFrame, I will rename the local "it" to "holder". This changes no behaviour. The null check, the lock on the holder, drawing only when lockCanvas returns a canvas, and unlockCanvasAndPost in the finally block only for a non-null canvas all stay as they are.